The SQLite storage for the pollen data spells every table and column name as a bare string literal, repeated in the schema creation, the inserts, the queries and the cursor reads. The names "placesdata", "places", "bulletininfos" and "trees", and columns such as "homefooter" or "imgname", are each typed out in several classes. A single typo compiles fine and only fails at runtime, usually as a lookup that throws or a column that quietly stays empty. The names should come from one shared definition per table and per model. Every reader and writer should then agree by construction, and a rename should be a one-place edit. The stored data and schema must stay exactly as they are.

Right now the class that saves and loads the whole places payload hard-codes everything. It opens a transaction, writes one header row into "placesdata" with insertdate, source, publicationdate, continent, country and homefooter, and then walks the tree. Each place goes into "places" and its generated id is written back into the model. Each bulletin info then goes into "bulletininfos" keyed by that placeid, and each tree goes into "trees" keyed by bulletininfoid. The read helpers (getTimeStamp, the home footer lookup, getFirstResultDate), the delete routine and cursorToPlacesData all repeat the same literals. DatabaseHelper builds the tables from its own copies of those strings, and BulletinInfoDatabase, TreeDatabase and PlacesDatabase have theirs too.

The problem is not a bug in behaviour today. The same identifier exists in four or five places with nothing tying them together. The query projection in getPlacesData and the column lookups in cursorToPlacesData have to match character for character. So do getColumnIndexOrThrow("insertdate") and the CREATE TABLE statement. Nothing checks that at compile time.

My plan is to put the table names next to the database name in the Constants interface, and each model's column names in a nested Keys holder on the model itself: PlacesData.Keys, Place.Keys, BulletinInfo.Keys and Tree.Keys. Column names belong with the model whose fields they map to, while table names are app-wide storage details. This class already implements Constants, so here I can write DB_PLACESDATA, DB_PLACES, DB_BULLETININFOS and DB_TREES unqualified. The other database classes don't implement it, so they import Constants and qualify the names. I considered one big constants block holding every column as well, but then "id", "name" and "imgname" would need prefixes to tell tables apart. Grouping by model avoids that.

The main edge case is existing installs. DatabaseHelper stays at schema version 1, so onUpgrade never runs. The new constants therefore have to hold exactly the strings used today, including the lowercase forms like "publicationdate", or existing databases break on the next query. The database name itself has to remain "db". Ordering in getFirstResultDate uses the date column name as the orderBy argument, so that must reference the same key as the projection. I also notice the selection strings "placeid = " and "bulletininfoid = " in BulletinInfoDatabase and TreeDatabase are still literals. They should probably move to the same keys, and I need to look at them after this pass.

The change touches every place these names are used, except the two selection strings. That means the CREATE TABLE statements in DatabaseHelper, the query and cursor code in BulletinInfoDatabase, TreeDatabase and PlacesDatabase, the insert and read paths in this class, and the DELETE FROM builders here. I also have to add the Keys holders to the four models. Nothing about transactions, locking on db, or the parent-before-child insert order changes. It is a pure rename of references.

For tests, I want a round trip to pin the behaviour. It should insert a PlacesData with places, bulletin infos and trees, read it back, and assert every field survives, including the ids written back into the models. Separate checks should cover getTimeStamp returning the stored epoch milliseconds, the home footer lookup, and getFirstResultDate returning the earliest date. A small assertion that each constant equals its old literal guards the on-disk compatibility directly. Opening a database created before the change, if one can be set up, would confirm nothing needs migrating.